The account-related calls in AsyncHttpClientUtil (sending the registration code, registering, logging in, the cook_end step, the find-password check and code, checking the code, and editing the password) still post to the shop API over plain http. These requests should go to the same endpoints over https instead. That keeps them in line with how the backend is expected to be reached, and it avoids failures on devices or server setups that no longer accept plain http. Paths, parameters and callback handling must stay exactly as they are.

Today each of these helpers builds a RequestParams with fields such as mobile, password, yhid, code, yzm or pass. It then calls client.post with a hard-coded address that begins with "http://" followed by the shop API host and a query-style route like "?/app/user/userLogin". Nothing else in these methods depends on the scheme. The handler is passed straight through, and the debug println calls only print the params. So the need comes down to the scheme literal written into each URL string. The most likely reason is that the backend now expects https, or that newer platform defaults refuse plain http traffic.

I could pull the base address into one shared constant so the scheme lives in a single place. That would be a larger refactor, though. Other methods in this class probably use their own literal URLs too, and I'd rather not touch them without checking each one. So I'll keep the literal-per-method style and change only the scheme on these eight account endpoints: sendCode, addUser, userLogin, cook_end, findpass, send_code, _checkcode and editpass. Two of these names differ only by an underscore and casing: sendCode versus send_code. I have to keep every route exactly as it is and change nothing but the "http" prefix.

There are a few things I still need to check. Other request methods elsewhere in the class may still use http and might need the same treatment later. I also want to see how `client` is constructed, to confirm it handles https with the server's certificate setup without needing a different constructor or socket factory. The "?/" routing and the params should behave the same over https, but that depends on the server.

A test should capture the URL each of these methods passes to client.post. It should assert that the URL starts with "https://", that the path segment after "?/app/user/" is unchanged, and that the posted params still carry the same keys as before. Examples are tid only when recommend is non-empty in addUser, and mobile plus pass in editpass.